In the Edit Item dialog, choosing a different colour changes the item's colour straight away, even when the dialog then saves nothing, whether by Cancel or because the name is empty. The item should keep its old colour unless Save actually succeeds.

The dialog keeps a reference to the adapter's own Item object from adapter.getItem(position). The spinner's onItemSelected listener turns the selected position into a colour code through colorPickerSpinnerAdapter and calls item.setColorCategory right away. That means any spinner change alters the live item before Save. When the name field is empty the positive handler skips the update and shows "Not Saved! Name empty.", but the new colour is already on the item. I move the colour write into the Save branch, next to item.setName, and read it from colorPickerSpinner.getSelectedItemPosition(). The listener stays in place for its display work, which is highlighting item names in the chosen category. I'm not copying the Item, because the rest of the save path works on this same object.

The comments that say the listener tracks the colour need to be updated. The catalogue test should record Apple Juice's colour, pick another spinner position, clear the name, and press Save. It should then check for the toast and that the colour is unchanged.